The Example program builds a Couchbase connection element by hand. It creates an XmlDocument, makes an element and sets the JDBC driver class and URL attributes one at a time. That is noisy and drifts from how the test helpers set up connections. The example should configure the Couchbase provider the same concise way the shared test-database helpers do, so it reads as a clean usage sample.

Right now Example imports XmlDocument and XmlElement just to create a "Connection" element. It sets JdbcDriverClassName to org.postgresql.Driver and JdbcUrl to TestDatabase.URL, then passes that element to couchbase.set_ConnectionElement. That is three lines of XML plumbing inside what is meant to be a short demonstration of the providers. TestDatabase already acts as the shared place for connection details like URL and column, so building the element belongs there too. I'll add a variadic name/value helper, connectionElement, and call it inline with the same two attribute pairs.

I have to make sure the helper creates an element named "Connection", as before, and sets each pair in order. An odd-length argument list should probably be rejected instead of silently dropped. Once the helper exists, both XML imports in Example become unused and go away. ProvidersTest no longer builds Couchbase with a driver just to read its type, so the helper is not tied to that. A small test should pin down that connectionElement returns exactly the given attributes.